The repayment-rate screen code refers to several everyday library types and helpers through short, unclear names from an "unnamed" package: the dialog title and text lambdas, the coroutine metadata annotation on the navigation effect, the scope it is invoked with, and the call that checks the incoming result. Anyone reading the effect or the dialog has to guess what these are. I want them to refer to the real Kotlin, coroutines and Compose types directly, with behaviour unchanged, and consistently with the other effect classes across the project.

Today the screen file imports gb9, he1, jx1 and w42 from the unnamed package. In the high-rate dialog branch, the title and text are typed as he1 and read from ah1.a_4 and ah1.b_4. In the NavigateOnStateEffect suspend lambda, the class carries a @w42 annotation with c, f, l and m attributes, invoke casts its first argument to jx1 before calling create, and invokeSuspend begins with gb9.b(obj) before reading state.navigationEvent. None of these names tell a reader what is going on, even though the shapes are very recognisable.

The shapes pin the meanings down. An annotation on a SuspendLambda with c, f, l and m = "invokeSuspend" is the coroutine DebugMetadata annotation. The first parameter of a coroutine body's invoke is the CoroutineScope. A call on the result object at the top of invokeSuspend, before any work, is ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. The dialog slots that hold ah1 singletons are ComposableLambda instances. So I switch the imports and the uses to these real types. I am not adding wrappers or aliases, since that would leave another layer of unclear naming. I also leave the other unnamed imports such as eba, h79, x2 and ls8 alone, because I have no equally clear reading of them and guessing would be worse than leaving them.

Behaviour must not move. The effect still never suspends (l = {}), it still reads the captured state, and an event matching none of the four cases still reaches the state rewrite. Two points need checking rather than assuming. First, the declared types of ah1.a_4 and ah1.b_4 must actually be ComposableLambda, or something assignable to it, or the dialog locals will not compile. Second, the parameter type of NavigateOnStateEffect.create must accept a CoroutineScope cast. If create still takes Object this is harmless, but if it names jx1 the two must agree. I also need to confirm that gb9.b really is the throw-on-failure check and not something with an extra side effect. Probably it is, given where it sits, but I should look before replacing it.

The same substitution belongs in every other coroutine body that uses this pattern, so the whole codebase reads one way. That includes the app-shop error message effect, the solar dashboard dismiss action, the feature-tiles DAO query continuation, the pending-referrals share effect and the EV feedback navigation effect. Where a file uses the unclear types without importing them, the imports have to be added. Where it imports them, the imports have to be swapped. Once nothing refers to gb9, jx1, w42 or he1, I can look at whether those unnamed classes are still needed at all.

A test should check that the project compiles with the new types. It should check that the navigation effect still fires the matching callback for each event and still resets the state for an unmatched one. It should also check that a failure result passed to invokeSuspend is rethrown rather than swallowed. For the dialog, a UI test that opens the high-rate dialog and finds the title, text, confirm and cancel labels confirms the lambdas are still wired as before.